The fragments, this Punjab vehicle screen among them, reach their host activity and root view through unclear short helper calls, q() and y1(), instead of the standard Fragment methods. The code is hard to read and review that way. Each screen should use the ordinary Fragment API while behaving exactly as it does today: the saved language still applies, and the verification row still navigates with an ad.

In onCreateView this fragment calls q() to get a Context. It uses that Context to read the "lang_select" preferences (defaulting "lang" to "en"), to build the AnalyticsLogger and AdManager, and to pass to setLocalizedLabels. openVehicleVerification passes y1() to navigateWithAd as the view for finding the NavController. From how they are used, q() acts as the host activity and y1() as the fragment's root view, so I am replacing them with getActivity() and requireView(). The sibling fragments get the same mapping: ConvertersFragment, EnglishNewsFragment, SindhVehicleFragment and SimAndPackagesFragment. In SimAndPackagesFragment, w1() becomes requireActivity(), and in ConvertersFragment the unclear r_2 navigation import becomes Navigation.findNavController(...).navigate(...).

openVehicleVerification already receives the tapped row view, and I could pass that instead. I am keeping requireView() because the other fragments use the same pattern and it always gives the fragment's root view. getActivity() can return null once the fragment is detached. During onCreateView it is attached, so that matches the current behaviour. requireView() only throws if no view exists, and that cannot happen inside a click handler on that view. Other fragments not in this set probably use the same helpers and still need a look. A test should confirm three things: the language label still follows the stored preference, loadAd still runs on view creation, and tapping the verification row still reaches action_punjabVehicleFragment_to_pbVehVerFragment.